Many lambda-style classes around the player sheet, playback actions and settings screens return a completion value through an unclear reference, `i3.A_2.a`. The coroutine scope they pass around also has an unclear type name, `F3.A_2`. Readers cannot tell that these classes simply return Kotlin's `Unit`. The code should return the standard `kotlin.Unit` value and give the scope type a readable name, so these callbacks are easier to read and maintain. Behaviour must stay the same.

Every branch of `PipEnterAction.invoke` ends with `return i3.A_2.a`. The same ending appears in `SheetContentRenderer`, `PlaybackCompleteAction`, `PlayerPageActions`, `ScrollIndexCollector`, `ChooseNodeReset` and others. Apart from `ScrollIndexCollector`, which implements `I3.h`, these classes implement `Function0`, `Function1`, `Function2` or `Function3`. `SheetDialogContent` even declares `Function2<Composer, Integer, i3.A_2>`, so that value clearly plays the role of Kotlin's unit result. I return `kotlin.Unit.INSTANCE` directly instead. Callers that ignore the result, or compare it against `Unit`, then get the canonical object rather than a look-alike singleton. For `SheetDialogContent` I change the generic return type and `invoke` signature to `kotlin.Unit` as well, so the declared type and the returned value agree.

The scope argument, typed `F3.A_2` and named `coroutineScope`, goes to `r1.c_2.N(...)` together with a suspend action. I rename the type reference to `F3.Unit` in every constructor, field and cast: in `PipEnterAction`'s kind-2 constructor and branch, and in `SheetContentRenderer`, `SheetDialogContent`, `PlaybackCompleteAction` and `PlayerPageActions`. The declaration of that type has to be renamed in the same step, and every other user outside these classes needs a look, or the build breaks. Whether `i3.A_2` still has other users also needs checking before anything relies on it going away. A test should check that each action still returns the `kotlin.Unit` value. It should also confirm that the kind-2 path still launches the close-sheet work and calls `onDismiss` with the current index.